The UI tests repeat the same small helpers in several places: tab switching on the home screen, reading a row from the fake server, turning on GPS and returning to home after a screen closes. The admin orders test also relies on its own base class. I want these tests on one shared base, with one way to do each thing, and the admin test returning to home the way a user does.

AdminOrdersTest extends AdminTest. Its tab helper finds the TabLayout, compares getSelectedTabPosition with the index, selects the tab if it differs, and only then waits for the list adapter to change. The order-edit test then calls tab(home, 0) just so the Assigned list loads again before it checks tab 1. That is a workaround. A user never switches tabs to get a refresh: they come back to home when OrderDetailAdmin finishes. ScanTest and PhotoUploadTest have their own copies of the TabLayout selection and the server lookups, and ScanTest its own GPS setup, so I am moving all of these into AppTest.

Here I move the class onto AppTest and keep the adapter-change wait, but only when the shared selectTab reports that it actually switched tabs. If I waited when the tab was already selected, the wait would hang, because the adapter never changes. After the order is saved I call backTo(home), which drives pause, stop, restart and resume. Reaching tab 1 showing "Hannah Lee-Cole (No. ORD-1015)" then shows that the list refreshed on the real lifecycle path. Whatever this test used from AdminTest still needs a look, to check that AppTest provides it before AdminTest can go. The serverRow assertion for ORD-1015 should keep passing unchanged.